The display placement code is harder to follow than it needs to be. A boolean named `useSpecialFeature` actually records whether the placement position came from a ray hit, and nothing in its name says so. Values that are already `Double` are cast to `double` again. A local `yaw` variable is declared and never used. A player is cast a second time although a typed local already exists. I want this cleaned up so the placement logic reads clearly, and in-game behaviour must not change: where furniture lands, its rotation and its bounding-box zones all stay the same.

Right now the placement routine in `Display` starts from `baseLoc` and, when the display doesn't need to be aligned and the placer is a `Player`, works out a position from a ray hit. That hit is either on existing furniture, at the hit point plus 0.5 in Y, or on a block through `rayTraceBlocks(5)`, with offsets taken from the bounding-box zones. When that happens it sets `useSpecialFeature = true`, and afterwards only skips `LocationConverter.convert(base, false, true)` when the flag is set. The comment next to that skip already says what the flag means: the position was computed from a ray hit and must not be snapped again. The name just doesn't say it. I'll rename it to `positionFromRayTrace` at its declaration, at both places that set it, and at the check, so the condition reads the same way the comment does.

In the block-hit branch the code casts `placer` to `Player` again, even though `player` was already bound from that cast at the top of the enclosing `if`. I'll call `player.rayTraceBlocks(5)` directly. It is the same object, so behaviour can't change.

The `(double)` casts on `getArrayValueAtIndex(...)` are noise. In the zone loop the from/to features feed into `double` locals, and in the bounding-box construction `from` and `to` are typed `ArrayFeature<Double>`. Unboxing a `Double` into a `double` context happens implicitly. Without the cast, `Double / 16` still unboxes and does floating-point division, so `8/16` still gives 0.5 and not integer 0. That keeps the "divides by 16" comment true. A null element would throw on unboxing either way, so the failure mode stays the same. The `(float)` casts around each division have to stay, because `Vector3f` takes floats. The `correctionX/Y/Z` lines cast `getBlockX()` and the others to `double` before subtracting from `getX()`. Since `getX()` is already a double, the int is widened anyway and the result is identical.

The `float yaw = 0;` local is dead. The yaw is applied through `base.setYaw(placer.getLocation().getYaw())`. Before deleting it I still need to check that nothing further down the method reads `yaw`, especially in the 1.20.1+ pitch/rotation block. If something did, the compiler would catch it, but I'd rather confirm that no later code was meant to use it.

The same readability work touches neighbouring code. In `NotCartesianParralelBoundingBox.rayTrace` the second parameter is documented and named `max` but is really the ray direction, and the map keyed by hit point stores distances, so it should be named for that. `BBModelAutoGenerator` has an opaque `gc` array and a `scaleFactor` alias that only copies `globalScaleFactor`, plus a literal 8 where a centre constant already exists. `Furniture` has terse locals like `eBObject` and `nEOB` and a couple of temporaries that are only returned. None of these should change behaviour. I'm choosing renames and inlining over any restructuring of the placement logic, because the goal is clarity with zero risk to where furniture ends up.

There's no new behaviour to test. What matters is that placement results don't move. A useful check places a display with the aligned setting off, and with the placer not sneaking, once on a block face and once on existing furniture, and confirms the resulting location skips the converter. It also confirms that a sneaking or aligned placement still goes through the converter. For the zones, a bounding-box zone with a from value of 8 should still become 0.5 in the `Vector3f`. The correction offsets should also match the fractional part of the location.